The scroll state on game screens sits in fields whose names say something other than what they hold. One field is the vertical scroll offset of the content, another is the total content height used as the scroll limit, and a third is the scroll bar thumb position. Their names suggest a label offset, a cached level and a bar width. Anyone changing scrolling in screens, chat, HUD, battle menus or touch handling has to check the comments to learn what each field means. The fields should be named for what they hold, with no change in behaviour.

Each game screen keeps three public fields that drive its scrolling. `labelOffset` is a short, and its own comment calls it the vertical content scroll offset. `cachedLevel` is an int, and its comment calls it the total content height. `barWidth` is a short, and its comment calls it the scroll bar thumb position. The page setup switch sets `cachedLevel` to a fixed value such as 200, 280 or 600, or to the bottom edge of a chosen child plus or minus a margin. The key handler moves `labelOffset` by `lineHeight`, clamps it, and derives `barWidth` from the ratio of the view height to the content height. The paint code passes `barWidth` and `cachedLevel` to `Utils.drawScrollBar`. No name matches its meaning, and "width" on a vertical position is actively misleading.

I will rename them to `scrollY`, `contentHeight` and `thumbPos` and keep their types and visibility as they are. I thought about hiding them behind getters and setters. Other classes read and write them directly, though: ChatPanel resets and shifts pages, Dispatcher's `navigate` and its row builder, HudPanel's log clipping and several layout helpers, BattleMenu's list fillers, and ScreenManager's touch scroll hit test and its screen parser. Wrapping the fields would change far more code than renaming them and would bring in nothing new. A plain rename keeps the change mechanical and easy to review.

I am avoiding the name `scrollOffset` on purpose. HudPanel has its own `scrollOffset` field for its log text, and it subtracts the screen's offset in the same expression. Two fields with the same name in one line would be confusing. GameScreen also has the static `setScrollOffset`, which writes the offset and packs it into `offsetTable`. `scrollY` keeps the field clearly separate from both of those.

Every use has to move in the same step, or the project will not build. That covers all the page cases, the paint paths, the key handler, the position-from-touch helper, `setScroll`, and the method that sets the content height from the parent-coded cell. Outside this class it covers the files listed above. Comments that name the old fields also need updating, such as the note about the totals list bottom, the "thumb position maps labelOffset" remark, and HudPanel's guild layout doc. I should search the whole project for the old names, including reflective or string-based access, though that is probably absent.

All arithmetic stays exactly as it is. The down-key clamp to n2 − n is unchanged, as is undoing the step when the content is shorter than the view, the floor at zero on the up key, and the special case that sets the thumb to 0 when n2 equals n. Page 365000 still forces its content height to 350. One paint path passes the thumb position as the last argument of `drawTitledLabel`, while the other path passes `getPackedOffset(this.id)`. That difference looks odd, but this change keeps it as it is, and it needs a separate look rather than being mixed into a rename.

For tests, the important thing is that behaviour does not change. With a 320 pixel screen and a content height of 520, n is 264 and n2 is 540, which gives a 129 pixel thumb. Repeated down presses should stop at an offset of 276, and up presses should stop at 0. `setScroll` should still set both the thumb and the offset, and the parser's round trip should keep them. The ChatPanel page shift should still cap the offset at the content height. A full project build confirms that no reference to the old names is left.